The XML toolkit engines and the wizard build NaturalXmlToolkitException with bare integers for the error code and severity kind, such as 5, 2 or 8, 2. Nobody can tell from the call site what a failure means, and the same number may end up meaning different things in different places. The calls should use named codes from the exception class so error reporting stays readable and consistent.

In the XSD engine, three failures are wrapped with literal numbers, all with kind 2. A FileNotFoundException opening the schema gets code 5. An UnsupportedEncodingException from the US-ASCII InputStreamReader gets 4. An IOException while reading the schema gets 3. The DTD engine uses 5, 4, 6 and 7 the same way, and the wizard uses 8 for generation and save failures. I plan to refer to constants on NaturalXmlToolkitException: ERROR_FILENOTFOUND, ERROR_ENCODING, ERROR_SAXERROR, ERROR_PARSER, ERROR_DTD, ERROR_GENERATION and KIND_ERROR. Putting the names on the exception class itself, rather than in each engine or in a separate enum, keeps the existing int constructor signature and lets every caller share one vocabulary.

The constants must keep exactly the old values: file-not-found 5, encoding 4, SAX error 3, parser 6, DTD 7, generation 8, and kind 2. Anything that turns the code into a message or a severity will probably still switch on those integers, so that consumer still needs a look. One naming quirk: in the XSD engine, code 3 wraps an IOException, not a SAXException, so ERROR_SAXERROR only fits because the number is unchanged. A test should assert each constant's value and check that a missing schema file yields code 5 with kind 2.